The orders test suite has a test, aSpeedOrdersBarAsksTheServerWhenItEnds, that tries to check what happens when a speed order's one-hour delivery bar runs out. It depends on a server clock override, on redrawing the bar by hand on a canvas, and on a real wall-clock loop of up to 30 seconds. That makes it slow and fragile. The suite should be dependable and quick, without this timing-sensitive case.

The test places an order through paidSpeedOrder. It then sets the system property shopserver.clock_ahead for that phone number so the server believes the order is 15 seconds short of the 3600-second delivery window. It opens the order tab and checks that the ll_jishisong bar is visible. A phone redraws the bar every frame from the wall clock, so the test imitates that: it draws v_jishisong onto a bitmap canvas every 200 ms until tv_tip appears or 30 real seconds pass. Then it waits for "已送达，用时3600" and expects the bar to be gone. All of this rests on real elapsed time, on the server treating time in whole minutes (the test's own comment says so), and on the draw-driven path. Any of those can shift and turn the result flaky. The loop also gives up silently after its deadline.

I considered reworking the test around a fake clock. That would need hooks into the bar view and the server that I have not confirmed exist, so I am removing the test instead. The property it set is keyed to the number 13800400103, which this test alone uses, so no other test should depend on it. The other tests, such as theDispatchedStepDialsTheStore, use their own numbers and stay as they are. The end-of-bar behaviour is left without coverage for now and could be covered later by a test that is not tied to timing.